Several names in the name entry screen don't say what they hold, and that makes the code harder to follow. The wardrobe reference is called `layout`. The update parameter is called `ms` even though it is an animation frame. The speech bubble picks between `moodMessagesCopy1` and `moodMessagesCopy2`, which says nothing about the girl or boy choice being made. Rename these so they match their meaning, with no change in behaviour.

Today `NameEntryScreen` stores its `WardrobeScreen` in a field named `layout`, takes it through a constructor parameter of the same name, and passes it on to `AvatarRenderer`. `update(int ms)` names its argument as if it were milliseconds. In the paint path, a gender of 1 selects `GameStrings.moodMessagesCopy1` and any other value selects `moodMessagesCopy2`. The comment in that path calls them a "first copy" and a "second copy", and only its next line says that `keyPressed` stores 1 for female.

I'll rename the field and parameter to `wardrobe`, the update argument to `animationFrame`, and the two string arrays to `girlMoodMessages` and `boyMoodMessages`. I'll also reword the comment to talk about girl and boy strings. I'm renaming rather than merging the two arrays into `moodMessages`. Both arrays still point at the same `moodMessages` array, so they show the same text today, but keeping them separate leaves room for gendered wording later.

The array rename lives in `GameStrings`, so every reader of the old names has to move with it. I should search the project for any other uses of `moodMessagesCopy1` and `moodMessagesCopy2`. Other files are getting similar clarity renames at the same time, such as `FestivalScreen` fields and the `GameStrings` help indices now used by `DanceGameCanvas`, and those need consistent updates too.

For `update`, I still need to check that nothing in the body refers to `ms`. A test should confirm that gender 1 and gender 0 still produce the same bubble text for each state, and that the avatar still renders from the wardrobe passed in.